The base activity's click handlers are named `left`, `title` and `right`. From those names alone you can't tell they respond to clicks. When an account is updated, the login screen is launched through an intent-builder call named `a()`, and it is unclear what that does. These names should state their purpose so the shared activity is easier to read and maintain.

In BaseActivity, three methods are bound with @Click to the left button, the header title and the right button. The left one logs and calls onBackPressed. The title one counts clicks and does something once the count reaches 5. The right one only logs. The names `left`, `title` and `right` describe views, not actions. I'll rename them to onLeftButtonClick, onHeaderTitleClick and onRightButtonClick. The annotations and bodies stay the same, and the right handler keeps its View parameter. onAccountUpdated calls `a()` on LoginActivity_'s intent builder, and the conventional name for launching is `start()`. That call probably only works if the builder is changed too, so that needs a look.

Subclasses may override or call these handlers by their old names. Those call sites have to be updated, or the calls and overrides will stop matching. A check should confirm that each button still triggers its behaviour: back on the left button, the title count resetting at 5, and the login screen opening after an account update.